The WeChat helper reports errors and completions with bare integers for the action: 9 for share, 1 for authorization, 8 for fetching user info. Anyone reading the code has to already know what each number means, and a comment was even needed to explain the 8. If the platform's action codes ever change, these literals drift silently. The class should refer to the platform's named action identifiers everywhere it passes or compares an action. Behaviour must stay exactly the same. Callers must receive the same action values as today.

Right now this WeChat helper passes raw ints as the action argument to platform.notifyError and compares against a raw int in the token callback. shareInternal and the share parameter validation use 9 for every failure: missing appId, missing appSecret, null shareParams, unsupported share type, missing or oversized image and file. authInternal uses 1 when WeChat is not installed. After saving the access token, the callback checks action == 8 to decide between fetching user info and notifying completion, with a comment explaining that 8 means a user-info request.

The problem is readability and coupling. These numbers mirror action codes the platform layer defines, but nothing in this file ties them together. A reader can't tell 9 from 1 without outside knowledge. If the platform's numbering shifts, this class keeps compiling while reporting wrong actions. The Platform API class already appears to expose named constants for these actions. I plan to use Platform.ACTION_SHARE, Platform.ACTION_AUTHORIZING and Platform.ACTION_USER_INFOR. I still need to confirm that their values are exactly 9, 1 and 8, so that listeners see no change.

The fix is to import cn.jiguang.share.android.api.Platform and swap each literal for its named constant. I considered defining private constants inside this helper. That would only move the magic numbers and still duplicate the platform's definitions. Referencing the platform's own constants makes it the single source of truth. I also considered pulling the action values off the platform instance, but static constants are simpler and match how other callers probably use them. The ACTION_USER_INFOR spelling is unusual, but it is the existing name, so I use it as is. The explanatory comment above the user-info check can stay; it still describes the intent.

On edge cases: every numeric action literal in this file needs the same treatment, not just the ones I find first. That covers both image and file checks, each with a not-exist and a size-limit branch, and the four parameter checks before them. Other numbers in the validation are not action codes and must not be touched. These include the share-type bounds (shareType <= 0, > 8, == 6) and the 10 * 1024 * 1024 size limit. The 8 in the share-type check only happens to match the user-info action value, so it stays as written. The error codes and messages are unchanged.

Nothing else has to change. Provided the constants hold those values, the compiled behaviour is identical, and callers of notifyError and notifyComplete see the same actions. It's worth searching the rest of this class, and probably sibling helpers, for remaining bare action numbers, though that is outside this change.

For tests, I want to pin down that a share with a missing appId, a null shareParams, or an unsupported type produces notifyError with the share action and the matching ErrorCodeEnum. An authorization attempt without WeChat installed should report the authorizing action. A token response received while the action is the user-info action should trigger fetchUserInfo, not notifyComplete. A simple assertion that the three Platform constants equal 9, 1 and 8 would also guard against silent renumbering.